Inside one batch, writing a key a second time with the value that is already stored is ignored. If a key is first changed and then set back to its stored value before apply(), the earlier pending value is still committed, so the revert is lost and the wrong value ends up stored. Every write in a batch should take effect: the last value written for a key is what gets stored. Listeners and the static receiver should be told about every key written in that batch, even when its final value matches what was there before.

Each typed update method in SharedPreferenceDataStore takes the shared editor from getEditor() under mEditorLock. It calls the put method and records the key in mModifiedKeySet only when the key is missing from mSharedPreferences or the new value differs from the stored one. Otherwise it returns false and writes nothing. The comparison is always made against the committed preferences, never against what is already pending in the editor.

That is the cause. Suppose a key is stored as 1, and within one batch someone calls update(key, 2) and then update(key, 1). The first call puts 2 into the editor and marks the key as modified. The second call compares 1 against the stored 1, sees no change, and skips the put. The editor still holds 2, so apply() commits 2, even though the caller's last write was 1. The same happens for booleans, longs, floats, strings and string sets. For strings this includes null, since TextUtils.equals treats two nulls as equal.

The smallest fix is to skip the comparison once a key is already in mModifiedKeySet. A key written earlier in the batch then always gets the new put, and the last write wins. I add that check as the first condition in all six overloads. Another way would be to keep a map of pending values and compare against that instead. That would let a round trip back to the stored value drop out of the batch entirely. But the editor already holds the pending values, and a second copy kept under the same lock adds state that must be cleared in step with the editor. Calling editor.remove on a revert would be wrong as well, because it deletes the stored key rather than keeping it. The cost of my approach is that a key set back to its original value is still reported to listeners and the receiver. So I am changing the class comment to say that notifications cover keys written in the batch, not keys whose stored value changed.

Some behaviour does not change: the first write of a key in a batch that equals the stored value still returns false and is not recorded. The rule that a missing key always counts as a change also stays. For string sets the stored value is still read before the check, which is harmless now that the new condition comes first. I still need to confirm that mModifiedKeySet is cleared when apply() runs, and not just when the editor is created. Otherwise keys from an earlier batch would bypass the comparison forever. Callers that rely on the boolean result probably also need a look, since a repeat write now returns true.

A test should pin down the round trip. Store 1, update to 2, update back to 1, then apply, and check that the stored value is 1 and that the second update returned true. The test should also check that listeners are told about the key. A second case should confirm that a single write equal to the stored value still returns false and triggers no notification. At least the string case with null and the string-set case are worth covering as well.